Job states in our model cannot tell us whether a state should be shown to customers. The backend sends a "visible_to_customer" flag on each job state, but the client ignores it, so customer-facing screens cannot hide internal-only states. Please expose the flag on each job state.

JobState is built from a JSONObject. The constructor reads fields like can_add_notes with JsonUtils.getBoolean and a false default, and it builds transitions from the state's own "job_transitions" array. It already holds a customerMessage with a getter, but it keeps nothing on whether the state itself is visible to customers. That flag is simply never read. The fix fits the existing pattern: a final boolean set in the constructor through JsonUtils.getBoolean on "visible_to_customer", plus an isVisibleToCustomer() accessor next to getCustomerMessage(). Deriving visibility from whether a customer message exists would be tempting, but it is a guess. The server states it outright.

For the default I pick false when the key is missing. That way older payloads treat states as internal and do not leak them to customers. The callers that filter states for customer views probably need updating, and those still need a look. A test should parse JSON with the flag set to true, with it set to false, and with it absent, and check that the accessor returns true, false and false.